In the cash register screen's actual-amount listener, the local holding the sanitized receivable-today value is named as if it were the received amount. That misleads anyone reading the receivable-difference calculation. The name should match what it holds, with no change in behaviour.

When the actual-amount field changes, the listener reads etReceivableToday, passes that text through amountOrZero, and stores the result in a local called receivedText. It then calls calcReceivableDiff with that value and the actual amount. The name is wrong: the value is the receivable figure, not the received one. A reader could easily think the two arguments are swapped, or that the wrong field is being read. Renaming it receivableAmount sets it apart from receivableText, which is the raw field text, and lines it up with the calcReceivableDiff parameter. Only the name and its one use change. The parsing, setActual_amt, and the start-total logic that follows stay the same.

Other files are getting the same treatment, with misleading names like signurl, s1 and msg being renamed. So this is a local readability fix, not a logic change. No new test is needed. Existing checks that the receivable difference is the same for empty and numeric inputs should still pass.